The owner-selection list in the stage selection screen gets out of step with the data it holds. When a page-1 refresh clears the rows but the response has no "data" object, the list keeps showing stale rows. And any failed request, even a failed delete, hides a list that still has rows and shows the empty image. The screen should show what is actually loaded.

In the success handler, the response's "data" field is parsed into dataJson. If it is null, the handler returns early. For page 1 the list has probably already been cleared before this point, but the adapter is never told, so the RecyclerView still draws the old rows until some later change triggers a refresh. The smallest fix is to call mAdapter.notifyDataSetChanged() before that early return. I don't want to move the clearing logic or restructure the method. Notifying when nothing changed costs only a rebind of the visible rows.

onFailure currently always shows nocontent_img and hides swipeRefreshLayout, whatever mList holds. So a failed delete or a failed load-more blanks out a full list. I'll make that conditional on mList being null or empty, and keep the refresh-finish call unconditional so the spinner still stops. A test should check two things: after a failure with rows loaded, the list stays visible; after a page-1 response with no "data", the adapter shows no stale rows.